The generated page classes all take a form object as the first constructor argument, but each one gives it a different name: `form`, `_root`, `p`, `parent`, `father`, `f`. Some of these are misleading. `parent` and `father` suggest the enclosing section, yet a separate argument is already the section parent. Anyone reading or diffing these classes has to work out each time which argument is the form root. The goal is one consistent, descriptive name for the form root in every page class's constructors. Behaviour must not change at all.

Every page class, Page__B1323__sid15 included, has two constructors. One takes a single String name and delegates with this(...), passing a null String[] before wrapping the name. The other takes a String[] name, calls super(...), and fills the subNode array with Attr instances and, in this class, one Group. Each of those child nodes receives the same Form object as its first argument, followed by this as the owning section. In Page__B1323__sid15 that parameter is called `form`. Other page classes call the same thing `_root`, `p`, `parent`, `father` or `f`.

The problem is naming, not logic. In Page__BC1053__sid2 the form is named `parent` while the actual Section argument is `owner`. In Page__BPG19__sid9 it is `father` next to `prev`. That invites the wrong reading: a page's parent seems to be passed down as the parent of each Attr, when it is really the root form being threaded through. The name `form` in this file is not wrong, but it is one more variant among many. I want one name, and `formRoot` says both what the type is and what role it plays: the root of the tree that every node, however deep, points back to.

One alternative is to leave each file alone and only fix the actively misleading names like `parent` and `father`. That would still leave the set inconsistent. Since the classes are meant to follow one template, I prefer to rename the form argument everywhere. A second alternative is to also normalise the other parameters (`parent`/`owner`/`pp`/`_parentNode`, `no`/`id`/`pNo`/`_nodeId`). That is a bigger and noisier change, so I leave it for another time. Here I touch only the first parameter and every use of it.

For this class, the rename covers both constructors, the this(...) and super(...) calls, all 32 Attr constructions, and the Group__B1323__sid15__Post422 construction at index 8. Everything else stays as it is: the attribute numbers 2658 through 2730, the types, the initial values, the setExpr calls on subNode[0] and subNode[1], and the name wrapping. Java parameter names are not part of a constructor's signature, so no caller has to change. The one thing to watch is shadowing. If any scope in these classes already has a local or field named `formRoot`, the rename could silently bind to the wrong variable. That needs a quick check in each file, and probably also in the Group classes I do not rename here.

The same edit has to go into every other page class that uses a different name. That includes Page__BOG18__sid5, Page__B1141__sid3, Page__BC1053__sid2, Page__BPG19__sid9, Page__B1139S__sid2 and the rest. In each one I must catch every use of the old name. Short names like `p` or `f` are easy to miss when scanning, and a missed one is a compile error in most places. A `parent` left behind in a class where a field of that name exists would compile and quietly change meaning, so I search each file for leftover uses.

Testing is about proving nothing changed. The project has to compile cleanly. Any existing tests that build these pages and check subNode contents, attribute numbers or the firstAttrNo/lastAttrNo ranges should pass unchanged. A useful extra check is that each constructed Attr's form reference is the same object as the page's own form reference.